The status screen locates the WhatsApp statuses folder through a path helper with an unclear name, `b.a.b.a.a_2.a`. Its prefix is not evident from the call site. Readers need to see plainly that the path sits under external storage, without any change to which folder gets listed.

In StatusFragment, the refresh path clears availableItems and builds a File for "/WhatsApp/Media/.Statuses" by passing a fresh StringBuilder and that suffix to `b.a.b.a.a_2.a`. It then checks exists() and calls listFiles(), and that result can be null when the folder exists but cannot be listed. The helper's name says nothing, and the comment beside it even admits the prefix is unknown at the call site. The fix is a properly named helper, ExternalStorage.path in app.fileutil, called with the same two arguments. I would not inline Environment or a context-based directory here. That would change the root being resolved, while a rename keeps the behaviour and only clarifies it.

The helper itself lives in another file. I need to confirm it really prepends the external storage root and appends the suffix, and then remove or redirect the old `a_2` and any other callers. A test should pin down that the resolved path ends in "/WhatsApp/Media/.Statuses" under the storage root. It should also keep the missing-folder and null-listing branches working.